GET parameters are not handled the same way everywhere. The 93 SDK task builds its own query string, while callers going straight to the base task's GET probably do not get their map sent at all, and values are not URL-encoded. Every GET should carry its parameters, correctly encoded, exactly once.

Right now `doGet` here turns `paramMap` into a query string with `HttpUtil.prepareParam`. It joins that onto the URL with "?" or "&" and passes an empty `HashMap` to `doGET`. The base `doGET` runs the URL and map with a third "GET" argument. That GET path probably never puts the map on the wire, which is why this subclass works around it. I am moving the query building into the base `doGET`, which uses its own `prepareParam` and now URL-encodes each value as UTF-8. That way every caller gets the same behaviour, not only this one.

If this override kept appending the query, the base would append it again, or append nothing because the map is empty. So it has to pass `url` and `paramMap` through unchanged, and the `HashMap` import goes away. A null map is probably still covered by the base's fallback to a new `HashMap`, but that is worth checking. A test should confirm that a GET with parameters reaches the server with each key present once. It should also confirm that a URL which already holds "?" gets "&", and that a value with spaces or non-ASCII characters arrives encoded.